Saving the WeChat QR image from the "our WeChat" screen always shows "图片保存成功", even when the image never reaches the system gallery. The other save path leaves its file stream open if compressing or flushing fails. It also sends a media-scan broadcast that does not say which file to scan. Users should get a failure message when the gallery insert fails, and a saved file should actually be picked up by the gallery.

In the save handler, the code copies the bitmap and calls MediaStore.Images.Media.insertImage, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The return value of insertImage is ignored. That call returns null when the insert fails, so the code goes on and probably reports success anyway. I'll check the null result, show "图片保存失败" through showTip, and return before the broadcast so no success tip appears.

The file-writing helper opens a FileOutputStream, compresses to JPEG, flushes and closes, all inside the try. If compress or flush throws, close never runs and the stream leaks. Moving to try-with-resources closes the stream on every path, and the existing FileNotFoundException handling stays in place. The scan broadcast there is built with no data URI, which gives the scanner nothing to look at. I'll pass Uri.fromFile(file) so the new JPEG is the thing that gets scanned, and add the Uri import. I'm not switching that path to MediaStore inserts here. That would be a wider rework, and the aim is to fix the missing URI and the leak.

For tests, the Robolectric job test taps the save button and checks the dialog text. That alone doesn't prove anything was written. I'll register an output stream on the shadow content resolver for the first image URI under EXTERNAL_CONTENT_URI. Then I'll assert that bytes landed in it along with the success dialog, so the test pins down that a real gallery write happened. A failing-insert case would then be the natural next check for the new error tip.